Two bugs in the visit list's adapter. Items without a subtitle crash the search filter with a null pointer exception. Recycled rows can also keep the hidden subtitle view from an earlier item, so subtitles vanish on rows that have one. Filtering should tolerate missing subtitles, and rows should always show their own subtitle.

In the adapter's row binding, a non-null subtitle is set on vh.bottomText with AppConstants.HASH_SYMBOL prefixed, and a null one sets the view to GONE. The view holder is reused, though. Once a row has been hidden for a subtitle-less item, it stays GONE when later bound to an item that has a subtitle. So the non-null branch must also set the view to VISIBLE explicitly.

In the filter, the match string is built from the lowercased title, a space, and item.getSubtitle().toLowerCase(). That calls a method on null whenever the subtitle is missing, and the comment even states both must be non-null. I'm guarding only the subtitle and leaving the title required, which keeps the trailing space so the target shape stays predictable. A test should filter a list containing a null-subtitle item without crashing, and scroll past mixed items to confirm subtitles reappear.